The bounded random-long method in RandomBase is hard to read. It builds its empty-range error message through boxed Object casts and a redundant toString on a temporary, and every assignment to offset ends in a pointless "+ 0". This is part of a wider readability cleanup. The code should read like normal hand-written Java, and its results and error message must stay exactly the same.

The method throws IllegalArgumentException when bound is less than or equal to origin. The message is built by boxing origin and bound with Long.valueOf, casting them to Object, storing the result in a temporary string, and calling toString on that string. Plain string concatenation of the two longs gives the same text, "Random range is empty: [origin, bound).", so I can inline it into the throw. When range is positive, offset is computed in three ways, using nextBits with the leading-zero count of low or high, or nextInt2 masked to unsigned. Each of these, and the remainder from the rejection loop, adds 0 at the end, which does nothing to a long. I drop the additions and the parentheses they needed.

I leave the arithmetic untouched: the masks, the shift by 32, the rejection condition and origin + offset all stay as they are. Operator precedence still holds without the outer parentheses. The & already groups as written and the shift sits in its own parentheses. A test should check that the exception message is unchanged for equal bounds and for reversed bounds. It should also check that a seeded generator gives the same sequence as before for a small range such as 8, for a range of exactly 2^32, for a larger range, and for the modulo-rejection branch. The other files in this cleanup only rename parameters and locals, apart from one redundant local that is removed.